The field on StreamSelection that holds a stream's details is named `metadata`, which is vague. Elsewhere it is being renamed to `stream`. TabListener still reads the old name and must follow the rename, so that tab visibility and search hints keep working.

TabListener reads two things through `streamSelection.metadata`. When a tab is selected, it hides the tab strip (visibility 8, GONE) if the stream is not `searchable`, and shows it otherwise (0). It also takes the `searchHint` and falls back to `SearchHint.DEFAULT_INSTANCE` when the hint is null. StreamSelection is probably getting its `metadata` field renamed to `stream` in the same change. Once that happens, these two accesses no longer compile. The fix is a plain rename at both sites. The logic stays the same: the inverted searchable check, the null fallback for the hint, and the rule that an empty hint leaves the previous one in place.

I should still look for other readers of `.metadata` on StreamSelection, such as presenters, adapters or tests. I also need to check that the renamed field keeps the same type, so that `searchable` and `searchHint` still resolve. A test should confirm two things: a non-searchable stream still sets the tabs to GONE, and a null hint still falls back to the default instance.